The expression field class carries names that obscure its meaning. The random-number helper takes a flag called "bit" that decides whether the result is a scaled fraction or a modulo value. The token matcher takes "doublecheck", which means "test without advancing". The public accessor that other fields use to read the numeric result is called getValue2. The conditional-expression compiler uses j1 and j2 for its two jumps, and the text-watcher callbacks use i, i1 and i2. Renaming these for readability, with no change in behaviour, makes the evaluator easier to maintain and review.

The class evaluates math expressions over form fields, and it is hard to read because of its naming. irnd(double max, boolean bit) hashes the session id and the point name into an int. When bit is true it returns max times a fraction from 0 to 1; otherwise it returns the number modulo max. The javadoc has to explain "bit" in terms of that behaviour, and the name "bit" says nothing about it. I will rename the parameter to fraction and update the javadoc, including the @throws line. The branch stays exactly as it is. I will also pass os.toByteArray() straight to md.update, because the local temp holds it for no reason. The bytes hashed are the same and the order of flush, update and close does not change.

pointValue(FormField f) reads a point's value by encoding. Empty gives 0 and Bool gives 1 or 0. For other values it reads the text: an Evaluable is evaluated, semicolon-separated parts are summed, and otherwise the text is parsed. I am renaming f to point and the accumulator temp to sum. The existing comment already gives the "1;x;2.5" gives 3.5 example, so "sum" matches the doc. All branches keep their order.

In the ternary compiler, j1 is the conditional jump (0x00cb) into the else branch and j2 is the unconditional BR (0x00ca) past it. The comment above them already describes that layout, so jumpToElse and jumpToEnd make each patchJump call read correctly. matchToken(CharSequence group, boolean doublecheck) tests whether the source at the current position matches. It advances position only when doublecheck is false, so "peek" is the accurate name and "token" describes the first argument better than "group". The early return when the remaining length is shorter than the token stays as it is.

I am not inverting peek into something like an "advance" flag. That would require flipping the boolean at every call site, for example matchToken(":", false), and a slip there would silently change parsing. A pure rename keeps the call sites unchanged. The TextWatcher overrides get Android's conventional parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Their bodies are empty, so nothing else changes there.

getValue2 is public and is the one rename that crosses files. TimePoint calls linkedMath.getValue2() when it formats its calendar, so that call has to become getNumericValue() together with this change. I should still search the project for any other callers, including reflection or layout bindings, although this probably has none. The method body stays the same: it calls pointValue(this) and returns 0 on any failure.

Nothing here should change behaviour, so tests should pin the existing results. irnd with fraction true and false should return the same values as before for a fixed session id and point name. Conditional expressions should still pick the right branch for zero and non-zero conditions. A missing ':' should still raise "Expected: ':'". matchToken should leave position unchanged when peeking. A TimePoint linked to a math point should format the same date it did before the rename.